The address list screen and several other list screens still send their requests to the rent server over plain http. All of these calls should go over https instead.

The address list has a second problem. Once a non-empty list arrives, the screen shows the full list with a footer, yet pull-up load-more stays active. The user can then trigger another fetch when there is nothing more to load. After the full list is shown, pulling up should do nothing. This already happens when the list is empty.

Every request here is built inline with a literal address: setdefault, deladdress and listaddress. All three use the http scheme. The same pattern repeats across the bank card, lock, complaint, VIP detail, relet, look and cleaning screens. Each call site holds its own literal, so the fix has to touch each one. I only change the scheme to https and leave the paths and request bodies alone.

The load-more issue is different. In getData the address list sends an empty BaseModel with no page number, so the server probably returns every address in one response. In the result handler, the non-empty branch calls addMoreData and adds a SampleFooter but never turns off load-more on mSwipeToLoadLayout. The empty branch adds a SampleHeader and does call setLoadMoreEnabled(false). A pull-up after a successful load therefore probably requests the whole list again. That could append duplicates and a second footer, depending on what the load-more handler does; I still need to check that. Since there is no paging, I disable load-more right after the footer is added. That matches the empty branch. I choose this over adding a page counter like the other screens have, because the request carries no page number.

The paged screens have a matching gap. When the first page comes back empty they add the header but leave load-more on, so they need the same call in that branch. The lock screen's room list also arrives whole, so load-more should be off from the start. A test should check that after a non-empty address response load-more is disabled and a pull-up sends no new listaddress request. It should also check that the empty case still shows the header with load-more off. Pull-to-refresh should be covered too: I need to confirm whether the refresh path turns load-more back on where paging applies.